The address edit screen and its list adapter rely on unclear names and bare numbers. There is a misspelled mode flag, a generic intent variable, a literal -1 for the result code, and a literal 1002 for the edit request code. Readers have to rely on comments to know what each one means. The code should say what it means directly, so the edit round-trip is easier to follow and harder to break. Behaviour must stay exactly the same.

In EditAddsActivity, the add-versus-edit decision lives in a local named isEidt2. It is set false when no "address" extra arrives, in which case a new OrderAddress gets default_flag "-1". It is set true otherwise and then picks the edit_add or add_add title. backEditData builds an Intent called `a`, puts the address under "address", and calls setResult(-1, a). Only a comment explains that -1 is the OK result. On the other end, ListAddsAdapter starts the edit screen with the request code 1002, and its comment says the result arrives under that number. Nothing is functionally wrong. The trouble is that the meaning is carried by comments and magic numbers, and a typo in the flag name invites confusion.

I'll rename the flag to isEdit and the intent to intent, and use RESULT_OK, which is Activity.RESULT_OK and equals -1, so the value doesn't change. I'll cut the comment down to the part that still says something. In the adapter, 1002 becomes ListAddsActivity.EDIT, and the stale comment about the code goes away. That means ListAddsActivity needs a public EDIT constant set to 1002. Its onActivityResult should compare against that constant, not a literal, so it's worth checking there. The leftover getBooleanExtra("isEdit") call still has no effect. A test should confirm that an edit returns RESULT_OK with the address and that the list receives request code 1002.